The selection-dialog callbacks in CompanyCallStateActivity name the value taken from the clicked row's id as a "position" or "index" and describe it that way in comments. That is misleading. The value is the adapter item id, which getObject treats as a pair key, not a row position. A reader could easily "fix" it to use the click position and break lookups. The naming and comments should say plainly that the id is a key. They should match the same picker handlers in the other activities. Behaviour must not change.

In the delay pickup time, minimum pickup time and call state type pickers, each click handler casts the id argument to int and stores it in a local named selectedPosition. It compares that value against -1 and passes it to getObject on mDlgSelListMinPickUpRequestTime or mDlgSelListCallStateType. The comments call it "used as the index into the time list" and an "id-as-index rule". The code itself uses the id, not the row position, so the words and the logic disagree. The names invite someone to swap in the position argument, which would probably break the lookup wherever keys are not contiguous from zero.

I'm only renaming, not changing behaviour. The time-list handlers get selectedKey and the call state type handler gets typeKey. The two comments now say "pair key" and "id-as-key". I'll leave the -1 sentinel check, the getObject calls, the dialog dismissal and clearing, and the runOnUiThread update exactly as they are. I considered switching to the position argument so the old names would become true, but that would change which entry is chosen. The comments here and in the other activities stress that the id is the lookup value, so the names should follow the code, not the reverse.

The same confusion exists in the matching handlers in ShopOrderRequestSetupActivity, CompanyCallShopNoticeActivity, DriverCashPointChargeActivity and ShopCashPointChargeActivity, through locals like ret_pos, itemIndex, pos and chkIdx. Those get the same selectedKey/typeKey naming so the pattern reads the same everywhere. There is no logic change, so no new test is needed. Existing picker behaviour should still select the same entries, including doing nothing when the id is -1.